The rollback-step test in the collaborate jobs tests does not check what happens to chosen handlers when the user ticks a different rollback step. Add a check that switching steps clears the handlers picked earlier, so rollback is refused until handlers are chosen again.

Today the test opens the rollback screen, picks 王芳 as handler for a step, checks that "王芳," appears in et_users, types a remark into et_sign, then presses btn_rollback and expects "回退成功！". Nothing covers the user changing their mind about which step to roll back to. In that case handlers picked for the earlier step should probably not carry over silently. The screen should ask for handlers again. The app code that drops the selection when another step is ticked still needs a look to confirm it behaves this way. This change only touches the test.

Before the final submit, I tick cb_activity on the first child of layout_doc, which I assume is a different step, and press btn_rollback. I expect the toast "请选择回退环节的办理人!". Then I tap et_users on the original step again and pick 王芳 through CollborateSelectUserActivity, using the existing startedForResult, returnResult and pickUser helpers, so the existing success path stays in force. One assumption still needs checking: I am taking child 0 to be a different step from `step`.